The test harness still wraps composable content and callbacks in the project's own function interfaces, I4.e_2 and I4.a_2. Those types are going away in favour of the standard Kotlin function types. MembersRepositoryTest's screen helper should pass plain Kotlin lambdas so it keeps compiling and running against SubscriptionPanelContent.

Right now the screen helper in MembersRepositoryTest builds its content with I4.e_2, a two-argument composer-and-flags interface, and builds the click callback with I4.a_2. The restart classes elsewhere are moving to kotlin.jvm.functions.Function2 with invoke, and callbacks are moving to Function0 and Function1. So the callback SubscriptionPanelContent expects is probably now a plain Function0, and setContent probably takes a Function2. If that holds, keeping the I4 wrappers would either not compile or pass the wrong type.

I'll give setContent a Kotlin lambda with explicit parameters, c: Any? and the ignored flags, and keep the cast to L.q_2. I'll pass { } for the callback. The other arguments and the order of the calls stay the same, including the wait for isLoading to clear. The other screen tests need the same change, and whether any remaining I4 references are left needs a look. The existing test still has to show that a member added after the load finishes is kept.